The hand-written binding classes, such as the explore screen binding, still take the old custom binding component type in their constructors, and they lack the variable-setting and field-change hooks. That leaves them unable to plug into the AndroidX data binding runtime. Every binding class should accept the AndroidX data binding component and supply those hooks, so the screens build and inflate through the standard library the same way as the rest of the app.

Right now ExploreBinding2 imports support.binding.BindingComponent and uses it in both the public constructor and the private one. The public constructor hands the component to ViewDataBinding.mapBindings with eleven slots, and the private one passes it to the SearchResultsBinding super constructor along with casts of the mapped views. Other bindings use a different old type, binding.component.BindingComponent, given as a fully qualified name. Once the bases extend the AndroidX ViewDataBinding, they probably expect androidx.databinding.DataBindingComponent and need setVariable and onFieldChange to be implemented. So the cause is a type mismatch together with missing overrides, not a logic bug.

The fix I want is the smallest one: swap the import to DataBindingComponent, change both constructor signatures, and leave the slot count and the cast order alone, since the slot comments already say how fragile that order is. This layout binds no expressions, and executeBindings only clears mDirtyFlags. So setVariable can just return true and onFieldChange can return false, which means no field change needs a rebind. I would not add real variable dispatch, because nothing here is bound. The same edit has to go into CameraItemBinding, AboutBinding, MayorBinding, ContentItemBinding, PaymentBinding, MapListBinding and the rest. A test should inflate each layout through the new component type and check that every typed field lands on the view with the matching id.